The shared click listener that handles five dialog and activity actions (gallery permission retry, the settings update prompt, the gender sheet, the withdrawal fill-in and the pledge dialog) is cluttered with local variables that are assigned and never read, plus a no-op call on the utilities object. These make each branch harder to follow, trigger unused-variable warnings, and keep an import alive only for a dead local. Please tidy the listener so every branch contains only the statements that matter, with no change in what any click does.

Each branch of the `onClick` switch starts by casting `this.first` and `this.second`, then reads a static field into a local that nothing uses: `galleryDefault` from `InviteGalleryActivity.DEFAULT_VALUE`, `settingDefault`, `userInfoDefault`, `withdrawalPage` from `WithdrawalActivity.DEFAULT_PAGE`, and `pledgeDefault`. Case 1 also stores `AppUtils.INSTANCE` in `appUtils`, calls `appUtils.getClass()` purely for effect, and fetches `UserSession.Companion.getInstanceLazy()` into a `Lazy<UserSession>` that is never touched. The real work uses `UserSession.Companion.getInstance().config` and the static `AppUtils.openUrl`. None of these locals feed anything, so they are noise.

Before dropping them I ask whether any of them has a side effect. The static field reads could only matter by forcing class initialisation, but in every branch an instance of that same activity class is already in hand via the cast, so the class is initialised already; if the fields are compile-time constants they are inlined anyway. `appUtils.getClass()` only acts as a null check on `AppUtils.INSTANCE`, which is probably a Kotlin object singleton and never null, and `openUrl` is called statically rather than through that reference. The one I want to look at properly is `getInstanceLazy()`: it probably just returns a lazy holder, but I still need to read its body to confirm it does not create or register the session as a side effect. Even if it did, `getInstance()` is called immediately after, which likely covers the same ground.

I considered keeping the locals and putting them to use, for instance passing `DEFAULT_PAGE` somewhere, but nothing in the branches asks for those values, and inventing a use would change behaviour. Suppressing the warnings would hide the clutter rather than remove it. Deleting the dead statements is the smallest honest change. The `Intrinsics.checkNotNullParameter` calls stay: they are real checks on the captured values, and their messages are used when they fail.

With the `Lazy` local gone, the `kotlin.Lazy` import has no remaining user and must go too. `AppUtils` and `UserSession` are still referenced, so their imports stay. I should check whether `InviteGalleryActivity.DEFAULT_VALUE`, the other `DEFAULT_VALUE` fields and `WithdrawalActivity.DEFAULT_PAGE` are still used elsewhere; if not, they may be candidates for separate cleanup, but that is outside this file.

A test should pin down that behaviour is unchanged. For case 1, the dialog is dismissed and `openUrl` receives the Android section's update address when config and that section exist, and null when either is missing. Case 3 should still put the balance string into `editWithdrawValue`, and cases 2 and the default case should still dismiss their dialog or sheet before doing their follow-up. Passing a null captured value should still fail the parameter check with the same name in the message.